When the adapter checks whether a row's columns changed, it can report "nothing changed" even though trailing columns did change, or even when every column changed. The check should report no change only when every column of the row is unchanged.

Today `isUpdate(BitSet)` counts the run of set bits from bit 0 and compares it with `BitSet.length()`, which is the highest set bit plus one. It never learns how many columns exist. So if the last columns leave their bits clear, the run still equals `length()` and the result is true. For example, with two columns and only bit 0 set, i is 1 and `length()` is 1. An empty set gives 0 == 0, which is also true, even though no column was marked unchanged. The old doc comment even describes the empty case as true.

I'll pass `columncount` in and return `set.nextClearBit(0) >= count`. This is true only when bits 0 to count-1 are all set. Bits past count don't matter, and a count of 0 still gives true. `OleDbDataAdapter` has the same helper and needs the same fix. Tests should pin down these cases with count 2: {0} gives false, an empty set gives false, and {0,1} gives true.